Across the adapters, the BRVAH `LoadMoreModule` interface is imported under the alias `AdapterExtras`. The alias hides what the adapters actually implement and makes them harder to read and search. They should refer to the module by its real name, with no change in behavior.

`RoomEggGiftAdapter` extends `BaseQuickAdapter` and implements `com.chad.library.adapter.base.module.LoadMoreModule`. It does so through an import aliased as `AdapterExtras`. The alias adds nothing: it points at exactly the same interface. It is vague, too, because "extras" doesn't say this is the load-more hook that BRVAH looks for. Someone searching for `LoadMoreModule` implementers won't find this class. The same aliased import shows up in many sibling adapters, including `LuckyRankAdapter`, `MissedAdapter` and `HomeRegionAdapter`, and all of them should be cleaned up in one pass so the codebase stays consistent.

The fix is to drop the `as AdapterExtras` part of the import and name `LoadMoreModule` directly in the supertype list. Since only a local alias changes, type resolution, the bytecode and runtime behavior stay the same. The `flag` constructor parameter and `convert` are not touched. Any remaining use of `AdapterExtras` in a file would stop compiling, so I'll search for stray references. A clean build is enough to verify this; no behavioral test is needed.